The login manager's accessors have misleading names: the drawer header reads the user's picture and name through "token secret" and "token refresh" getters, and credits and the login secret hide behind "profile" names. Rename everything to say what it actually holds, with no change in behaviour.

The drawer header's logic is right, but it is hard to read. It shows the Facebook picture and name only when a picture URL is present and the "changed" flag is set, and otherwise shows the logo and "Please login". The names hide this. tokenStore is really the user's Profile. getTokenSecret returns the picture URL and getTokenRefresh returns the display name. getAccessToken and getRefreshToken both return the same Profile id. getProfileName returns the CountedText text that PromotionStatusFragment sends as "secret", and getProfileCount is the credit count. I am renaming rather than restructuring because each name maps cleanly onto one real value, and the two duplicate id getters can become a single getUserId.

Every caller has to move to the new names together. That means this adapter, MainActivity, the promotion and purchase fragments, and the tests that call setTokenStore, setProfileCount or getAccessToken. Other call sites probably exist and still need a search. The flag still stays set until clearUserChanged is called, and setCredits still ignores -1. Tests should confirm that the kept-count case still passes, and that the drawer header shows the name after setUser and "Please login" when no picture URL is present.